The raw video recorder misbehaves in three ways. When the privacy image shown during pause has a different size from the capture frame, the recorder crops its top-left corner instead of fitting the whole image, and a smaller image probably cannot be used at all. Resuming can leave two frame loops running, which duplicates frames. Restarting also clears the timestamp origin without coordinating with the thread that computes timestamps. The privacy image should fill the frame, resume should run exactly one loop, and timestamps should restart cleanly.

When the privacy bitmap's width or height differs from mFrameFormat, the code calls Bitmap.createBitmap(pausedBmp, 0, 0, width, height). That crops a region the size of the frame. A larger image loses everything outside the top-left corner. A smaller one asks for a region past its bounds, which Android probably rejects with an exception, so initPausedMode never finishes. The log line already says "scale it", so createScaledBitmap with filtering is what was meant. It produces exactly the frame size, so copyPixelsToBuffer into the width*height*2 buffer still fits. A test can build a 2x1 RGB_565 bitmap against a 4x2 frame and check that isPausedModeInited() returns true afterwards.

On MSG_RESUME_FRAME the handler removes pending MSG_PAUSED_FRAME and posts MSG_FRAME_AVAILABLE. If a MSG_FRAME_AVAILABLE is still queued from before the pause, a second frame loop starts alongside the first. That doubles the frame rate and the timestamps. Removing queued MSG_FRAME_AVAILABLE before posting the fresh one leaves a single loop. I prefer this to adding a running flag because the handler already serializes these messages, and clearing the queue uses that.

getPTSUs reads and writes mStartTime and mPrevPTS, and start() sets mStartTime to null. start() probably runs on the caller's thread while getPTSUs runs on the recording thread, so the reset could land halfway through a computation. Making getPTSUs synchronized and doing the reset inside synchronized(this) makes both take the same lock. The existing comment about same-thread callbacks covers only the state changes, not this field. Other paths that touch mStartTime still need a check.